One class, ChatMessageBinder, holds several unrelated jobs: it binds the chat message list view to its view model, and it also carries series item-click tracking and refer-and-earn analytics. Callers reach into one grab-bag for unrelated work, which makes each piece hard to find and maintain. Each concern should live on its own. The chat screen must keep binding its message list exactly as before.

Right now OneToOneMessageListActivity imports ChatMessageBinder and calls bindMessageListView with the messageListViewModel, the message list view and itself as lifecycle owner. The series view models also call ChatMessageBinder.trackItemClick, and the refer-and-earn tracking sits in the same class. Splitting by concern is simpler than keeping one class and sorting its members with comments. The message-list binding moves into a binder object of its own, and series tracking gets its own tracker.

In this activity only the import and the call's owner change. The arguments stay the same. The new binder declares bindMessageListView as an extension on ChatMessagesViewModel marked @JvmStatic, so I still need to check that the call, which passes the view model as a plain argument, resolves the way I expect. The other callers (SeriesSectionViewModel, SeriesItemBinding3, and the ReferAndEarnAnalytics doc) move along with it. Tests should check that the observers still stop once the activity is destroyed, and that the pagination, delete and reaction handlers are still wired up.